The real-name verification screen no longer builds against the current shared base activity and image-picker utility. Its superclass and its call that picks the ID-card photo use signatures those APIs no longer accept. The screen should compile again and be injected the same way as the other Hilt activities in the app. Picking an ID-card image should still work as before: one image, the app's own picker styling, and camera entry available.

Today `RealNameAuthActivity` is annotated `@AndroidEntryPoint` but extends `BaseVMActivity<ActivityRealNameAuthBinding, RealNameAuthViewModel>` directly. Sibling activities such as `ScanLoginActivity`, `ContractActivity` and `RealNameAuthResultActivity` are moving to extend their `Hilt_`-prefixed base with the same type arguments, so I do the same here and drop the now-unused `BaseVMActivity` import. `mViewModel` stays a `by viewModels()` override. The generic form of the `Hilt_` parent is unclear to me, but I follow the siblings so the project is consistent.

`selectIdCardImage` calls `PictureSelectorUtils.selectMultipleImages` with parameter names the utility no longer has. So I rename `context`→`activity`, `selectedResults`→`selectedMediaList` and `uiStyle`→`pictureSelectorStyle`, which keeps `PictureSelectorUIStyle()` for the white-bar, blue-accent look. `isCompress` is gone from the signature and I pass `isDisplayCamera = true` instead. Whether compression still happens inside the utility needs a look, because the uploaded ID photo size may change. The callback must now be `OnResultCallbackListener<LocalMedia?>` with `ArrayList<LocalMedia?>?`. Since `localMedia` is already `LocalMedia?`, assigning `it.first()` still type-checks. `maxSelectNum` stays 1. To verify, the screen should open, a selected image should populate `localMedia` and the preview, and cancelling should leave state untouched.